In a file's history log, branch and tag labels only appear when the ref points directly at a commit that touched the file. Refs on any other commit are lost, so most branches and tags are missing from a file log even though their history contains the file's changes. Instead, each such ref should appear on the nearest file commits it reaches through its ancestry. A merge can make that more than one commit. A ref that reaches no file commit can be left out. Building this view must not alter the repository-wide ref graph that other views share.

Today the ref graph is a `CommentGraph<CommitId, RefName3>` mapping commits to the ref names on them. Callers that still use the older `CommitGraph` type are being moved to it, and the log builder now reads the graph's commits through `getNodes()`. No step maps those refs onto the smaller set of commits a file log shows. So a ref's commit either happens to be in the log or the ref is gone. The fix is to project the refs onto a given set of commits, and the original graph has to stay as it is.

I'll add a static method that takes the target commit set, the ref graph and the `RefUpdater` node cache, and returns a fresh graph built with `create()`. Inside `nodeCache.runWith`, for each key of the ref graph I collect its nearest target commits and `putRefs` the key's ref set onto each. The ref graph only maps commits to refs and holds no parent links, so the ancestry walk has to use the cache's `CacheNode`s and `CacheNode.getParents`. Running the walk inside `runWith` keeps it on one coherent view of the caches, rather than reaching into them per lookup.

The walk, in a private `nearestIn`, returns the commit itself when it is in the set. Otherwise it does a breadth-first search from `caches.getNode(start)`. A parent that is in the set is recorded and not expanded further, so only the first hit on each path counts. Other parents are queued. A visited set keyed by commit id stops diamond-shaped histories from being walked twice. If the cache has no node for the start commit, the result is empty and the ref is dropped, as it is when no path reaches the set. Merges can give several targets, and `putRefs` merges values when two ref commits land on the same target. The walk runs once per ref commit and nothing is shared between walks. That is probably fine for typical ref counts, but it is worth keeping in mind.

I'll also add `getNodes()` and `parentsOf()` as accessors over `keySet()` and `get()`. Callers switching from `CommitGraph` probably expect those names; `parentsOf` returns the values stored at a key, though its name is unclear. Tests should check these cases:
- a ref on a member commit stays put;
- a ref on a non-member moves to its nearest member ancestor, not a farther one;
- a ref below a merge reaches both branches;
- a ref with no member ancestor, or missing from the cache, is dropped;
- refs from two commits that meet at one target are combined;
- the input graph is unchanged afterwards.